MultiplexFunction takes and casts its coroutine-related captures to wrapper types from the W8 package (f0_2, z_2, C_2) instead of the real kotlinx.coroutines Job and CoroutineScope. Callers such as the scroll tests must wrap a plain Job in f0_2 just to build the scroll handler, and the code reads as opaque calls like job.b(...) and C_2.v(...). The wanted outcome is for MultiplexFunction to accept and work with standard Job and CoroutineScope values directly, so callers pass their own jobs and scopes and the behaviour (cancelling on an unconsumed scroll, launching background frame work) stays the same.

Right now the secondary constructor of MultiplexFunction declares its job parameter as f0_2?, and the branches of invoke cast captures to f0_2 or z_2. In case 5, the scroll branch, when a scroll is not consumed the code builds a cancellation exception and calls job.b(cancellation). The inline comment there says this reaches the job's coroutine as a CancellationException. In the frame-processing branch, work for the in-ROI barcodes is started through C_2.v(C_2.b(d9.e_2.U), null, null, U7.j_2(...), 3). The text-context-menu builder, case 9 and case 13 all cast a capture to z_2 as a scope. The names give no hint of what they do. Every caller also has to wrap the scope or job it actually owns, which is how the scroll test ends up writing f0_2(job).

My plan is to use the coroutines library types directly. The job parameter becomes Job?, the casts become Job and CoroutineScope, job.b becomes job.cancel(cancellation), and the background launch becomes CoroutineScope(d9.e_2.U).launch(block = U7.j_2(...)). I could keep the W8 wrappers and just rename them. That would leave the extra layer and the wrapping at every call site, so removing them is cleaner. The call that launches frame work passes null, null and a mask of 3, which I read as the default context and start arguments. launch with only the block should match that, but I should confirm it against C_2.v before I rely on it. The same goes for f0_2.b: I need to check that it maps to Job.cancel with the given cause. If it did more than that, the scroll cancellation would behave differently afterwards.

This also ripples out to other code. Every site that builds MultiplexFunction with an f0_2, or hands it a z_2 scope for the context menu, the wallet callback or AddressElementActivity.s, has to pass a real Job or CoroutineScope instead. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time, because the captures are typed Any?. I'll search the project for f0_2 and z_2 construction sites tied to these captures. In the scroll test, the f0_2 import goes and the plain job is passed in.

The existing ScrollPlacementTest should pin down the behaviour. A scroll that is fully consumed moves the position, for example 60f on a vertical layout, and leaves the job uncancelled. When the sign is not kept, the scroll goes the opposite way: starting at 50f, invoking 30f ends at 20f, and again there is no cancellation. A test where the scroll is not consumed should assert that the job ends up cancelled with the CancellationException carrying the expected cause. That checks that Job.cancel is a faithful replacement for the old b call.